ThemeItem exposes the same theme fields under several getter names. The package name can be read as getUrl or getPackageName, the thumbnail as getPreview or getPreviewUrl, and the hit count as getUserHits, getCoins or getHits. Each adapter picks a different alias, so tracing what goes into the download screen's extras is harder than it should be. Each field should have one accessor, and every adapter should use it.

ThemeItem currently carries duplicate getters over the same backing fields. pkgName is returned by getUrl and getPackageName. previewImg is returned by getPreview and getPreviewUrl, and bigPreview by getImgPreview and getImagePreview. directLink, isAvailable, isDownload and totalCount each have two or three aliases. A few aliases use an is prefix but return Strings. All values stay Strings because DownloadThemeActivity reads them with getStringExtra. I keep one name per field and drop the rest: getPackageName, getPreviewUrl, getImagePreview, getDirectDownloadLink, getDirectAvailable, getIsDownload and getUserHits. I prefer these over the aliases because they describe the field, and the adapters already use most of them. I also trim the class comment that mentions the aliases.

Every caller of a removed name has to switch. In OnlineThemeAdapter and ThemeAdapter2, the hit-count parse moves to getUserHits. Their surrounding comments still name getCoins and getHits and probably need updating. ThemeAdapter and ThemeDownloadAdapter move to getPreviewUrl for image loading, and getPackageName and getImagePreview for the extras. The "url" and "pkg_name" extras both still receive the package name, as before. I should search the rest of the project for other callers. A test should check that each extra still carries the same field, and that a non-positive user hit count shows without "+".